The coroutine continuation classes in the notes API, such as the one that resumes postNote, extend and compare against unclearly named types (`dj.c_2`, `cj.a_2`). That hides what they are: standard Kotlin continuation state holders that check for the suspension marker. They should refer to the real Kotlin coroutine types, so readers and tooling can follow the code.

Right now LoadPackagesContinuation extends `c_2`, takes a `c_2` in its constructor, and in its resume path it sets the high bit of `label` and calls `postNote(null, this)`. It then compares the result with `a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it wraps it in `n_2`. Otherwise it passes the marker through. The shape is clearly a ContinuationImpl subclass checking CoroutineSingletons.COROUTINE_SUSPENDED, so I am pointing the imports, the superclass and the constructor parameter at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not adding a local alias, because that would leave the indirection in place.

The logic stays as it is: the label flag, the null argument, and the wrapping in `n_2`, which I leave alone since its meaning is still unclear. The same rename has to go into the sibling continuations (ListPackages, PackageDetail, the cocktail ones, RetryResult) and probably into the callers that construct them. Those callers now have to pass a ContinuationImpl. A test should pin down that a non-suspended result comes back wrapped and that the suspension marker comes back as the same instance.